In the one-to-one live room, a vote-delete notification is stored as one more vote entry. The vote count therefore goes up when a vote is removed, and the deleted vote stays in the list. The delete should take the vote it names off the list, so the count and contents stay correct.

Right now OtmVoteManager.voteDel just appends the VoteDelEntity to the same votes list that holds VoteEntity and VotePubEntity objects. getVoteCount then counts the delete notice as a vote, and the vote it refers to never leaves the list. The class comment says the manager keeps start, result and delete entries, which is the root of the mistake. The right behaviour is for a delete to remove every entry whose voteId matches, both the start and the published result. I walk the list from the end so removing items does not disturb the index, and I pull the id from either entity type. Anything else, including an id of null, never matches. Probably the id on the delete entity is always present, but that is worth a look. I also need to update the class comment.

The test should check three things: a start and a stop for vote 1, then a start for vote 2, then a delete for vote 1. After that, tapping the vote button should report one vote, not four.